The 我的 (account) screen has no way to see one's coupons. Tapping the coupon count does nothing, and the only coupon list is the cart's "选择优惠券" picker. That picker marks the cart's current choice and closes on a tap. Users want to browse their coupons from the account page as a plain list titled 我的优惠券. It must not select anything for the cart or depend on a cart selection.

CouponSelectActivity always titles itself "选择优惠券". When the coupon listener's onSuccess runs, it reads appContext.getSelectedCoupon().getId(), flags the coupon whose id matches via setSelcted, and shows the list through CouponSelectAdapter, where a tap selects that coupon and finishes the screen. That behaviour is right for the cart. It is wrong for a read-only view from the account page, where no cart selection matters, and probably none has been made. Rather than write a second activity with the same layout, back button and coupon request, I read a boolean "look" extra that defaults to false. The account fragment's coupon row starts this activity with "look" set to true.

When look is set, the header says "我的优惠券". onSuccess hands the coupons straight to CouponListAdapter and returns before it touches the selected coupon, so the selection-marking code never runs in that mode. I still need to check that CouponListAdapter exists with an (activity, list) constructor and does not finish on a tap. Without the extra the cart path behaves as before. The empty-list case may still need a look in look mode, to confirm emptyText still shows. A test should start the activity with look=true and assert the title and that the list fills. It should also start it without the extra and confirm the picker still selects a coupon and closes.